Voice threads in a group's chat list don't say who is in their room. The group channel already sends join and leave signals, but the chat list doesn't show them on the thread's row. Remote participants can also end up listed more than once. The voice thread's row should name who is in that room, each person once. When someone leaves the room or the group's channel, they should drop off the row, and once no one is left the row should name no one. This matters so members can see at a glance who is talking before they join.

Today the chat list adapter keeps one flat list of raw JSONObjects. addParticipantInfo appends each join payload as is. removeParticipantInfo drops entries whose toString matches the leave payload exactly. That list has no chat id key, so a row cannot tell which room a person is in. A second join for the same person adds a duplicate. A leave payload shaped even slightly differently from the join, for example a channel leave that carries no chat_id, removes nothing.

I'll replace the flat list with a map from chat_id to a list of VoiceChatParticipantValue built from each payload's "participant" object. A join goes into its room only if the room doesn't already contain that participant, relying on the value's equality being by uid, as the voice screen does. A leave removes the participant from every room, because leaving the group's channel means leaving all its rooms. destroy clears the map. The row binding for a voice thread then has to read its room and render "In the room: " followed by the names, and render nothing when the room is empty. I still need to check that binding, the view holder, and VoiceChatParticipantValue's equals.

The live test should pin the whole path. Bob connects through the API, logs into a signal client, joins the group channel, and sends a join message. The participant list must then show "2 connected" and "Alice\nBob", once each. Back in the group, the row reads "In the room: Alice, Bob". After Alice hangs up and Bob's client leaves the channel, the row no longer contains "In the room". Navigation changes too: the test gets back into the call by tapping the row's "Talk?" entry instead of a single back.